The game canvas class exposes fields and helpers whose names do not say what they hold or do, and the game-state code that calls them is hard to follow as a result. The digit-key checks are numbered wrongly: the check for key 7 is called isKey8, and key 4 looks like a fire action. The soft-key and pound checks are named after raw codes. The corner and bar panel images, the shadow images and the level-select image have misleading names, and so do the load-finishing and level-reset calls. Rename these so the names match their meaning. Game behaviour must stay exactly the same.

GameState reaches into the canvas class constantly, and a lot of those calls read wrongly. The digit handlers map key bits to the values 1 to 9. Bit 4 is checked through isActionFireKey, bit 6 through isKey6Alt, bit 7 through isKey8 and bit 8 through isKey9Alt. A reader of the `b = 7` branch sees isKey8 and assumes a bug. isKeyCode6 really tests SOFT_LEFT, and isKeyCode35 tests POUND. Both names only hint at a key code, and neither says which key. The menu comment even talks about "code 6" buying, when the key is the left soft key.

The images are no better. topLeftImage and topBarImage are loaded from the corner and bar resources and passed to Draw.fillPanel as a corner piece and an edge. topLeftImage2 and topBarImage2 are the second corner and bar pair. numberCountImage is loaded from ying0 and is drawn centred under each Monster, so it is a shadow. animFrames holds ying1 and ying2, and FireTower alternates between them as its shadow. pendingImage is lazily loaded from the levels picture on the level-select screen, and GameState drops it when a level starts. The method names mislead too. setScreenPosition is the final loading step that sets progress and starts play. instance() on the singleton clears per-level canvas state, which gives the confusing call TankFightCanvas.instance.instance(). setPlayerPosition takes x, y, a mode and a flag. From the menu it is called at the selected row or at the confirm button, so it probably positions and shows the pointer, not a player.

I'll rename them after what they are. The digit checks become isKey4, isKey6, isKey7 and isKey8, one per bit, while isKey1 to isKey3, isKey5 and isKey9 keep their names. The code checks become isLeftSoftKey and isPoundKey. The images become cornerImage, barImage, cornerImage2, barImage2, shadowImage, sidekickShadows and levelsImage. The methods become finishLoading, resetLevelState and showPointer. I could add comments and leave the names alone, but the names are what readers see at every call site, and comments would not stop the isKey8 confusion. Wrapping the old names in new ones would leave two names for the same thing.

The real trap is isKey8. The name survives the rename but moves from bit 7 to bit 8. Any caller of the old isKey8 that I miss still compiles and silently reads the wrong key. So I have to do the renames in a careful order. First I rename the old isKey8 callers to isKey7, and only after that do I turn isKey9Alt into isKey8. Then I need to search the whole project for every use, not just GameState, because the compiler will not flag this case. The other renames are simple: a leftover old name fails to compile. Monster and FireTower use the shadow images and must follow, and any other users of the canvas fields still need a look.

Inside GameState, the direct digit handler and the one that also accepts directions must keep mapping left or bit 4 to 4, fire to 5, right or bit 6 to 6, bit 7 to 7, down or bit 8 to 8, and bit 9 to 9. The skip check on pound, the pause on the left soft key, and the shop's fire-or-left-soft confirmation keep the same logic with new names. I'll update the shop comment to say left soft key. The comment explaining key code 35 as KEY_POUND can stay, since it is still accurate.

A test should pin down the key mapping. For each bit from 1 to 9 set on its own, each digit handler should produce the matching value. The left soft key should pause, and pound should start script skipping. On the drawing side, the transition panel's screenY still starts at 160 minus the corner height and is clamped at 130 minus that height. Starting a level should still clear the cached levels image.